The selection activity injectors implement an opaque interface named `h.b` and expose only static field setters. That means Dagger cannot use them as real members injectors. They should behave as standard Dagger members injectors that pull their dependencies from providers, so activity injection works through the graph.

Right now `BaseSelectionActivityInjector<T>` implements `h.b<BaseSelectionActivity<T>>`, whose meaning is unclear. Its only behaviour is the static `injectSelectionData`, which assigns a caller-supplied `HeaderProvider` straight to `headerProvider`. Nothing holds a source for that dependency. Whoever injects has to fetch a `HeaderProvider` and call the static method by hand.

I'll make the class implement `dagger.MembersInjector`. It will take a `javax.inject.Provider<HeaderProvider>` in the constructor, and `injectMembers` will delegate to the existing static method with `headerProvider.get()`. Keeping the static setter avoids touching current callers, and subclass injectors can keep reusing it. I'm not adding a `create` factory here as I am for the concrete LatLng and College injectors. The base class is generic, and the concrete injectors are where a graph probably builds from.

The Ray city and specialization injectors need the same treatment, and the viewmodel factories need readable lifecycle types. The static setter still does no null check. A test should confirm that `injectMembers` calls the provider exactly once and sets `headerProvider` to the value it returns.